The settings card has fallen out of step with the types it consumes. The account model now exposes the account's identifier as `accountId`, and the click handlers for the name row, account, badge, subscription and connect entries take the project's own single-argument callback type rather than a plain Kotlin `Function1`. The card needs to work with both again. Each click must still send its own action number, and a signed-out user must still pass a null id to the badge. This matters because the settings screen is where users reach their account, subscription and connections.

The card's content lambda builds several remembered click handlers. One is `NameCallback`, built from `function1`, the note document and 0. The others are `SettingsNavigationAction` instances, built from `function12` and the numbers 4, 5, 6 and 7. Each handler sits in a `rememberedValue`/`updateRememberedValue` block. The block for `NameCallback` is keyed on `changedInstance(function1)` and `changed(notebookDocument)`. Each `SettingsNavigationAction` block is keyed on `changedInstance(function12)`. Separately, the badge gets its id from `accountView2.id`, or null when there is no account view.

Two things no longer line up. The account view's identifier is now called `accountId`, so the `id` read has to follow it. The handler classes, including the `SettingsNavigationAction` used at all four sites, appear to expect a `J4.c_2` callback rather than the raw `kotlin.jvm.functions.Function1` the card holds in `function1` and `function12`. `J4.c_2` is an interface that other classes implement, `PaymentSheetHandler` among them, so I am fairly sure that is the callback type wanted here. I still need to confirm the exact constructor signatures.

I could cast `function12` to `J4.c_2`, but nothing guarantees the incoming event lambda implements that interface, so a cast could fail at runtime. I could instead change the handler classes back to accepting `Function1`, but other code probably builds them with the new type already. The cleanest option is to adapt at the call site. I will wrap the plain function in a `J4.c_2` through an `of` factory on that interface, and I need to check that this factory exists and simply forwards the call.

The memoisation keys stay on the original `function1` and `function12`, not on the wrappers. That keeps the remembered handlers stable across recompositions, and a new wrapper is made only when the underlying callback instance, or for `NameCallback` the document, actually changes. Each site gets its own wrapper, which is fine because the handlers are independent. The action numbers 4 to 7 and the 0 passed to `NameCallback` must stay exactly as they are, since they tell `SettingsNavigationAction` which destination was clicked. The null id for a signed-out user is kept by the existing `accountView2 != null` check. I also need to look for any other readers of the old `id` field elsewhere.

A test should render the card and click the name, account, badge, subscription and connect entries. Each click should reach the event callback with the expected action, and the name click should carry the current document. It should check that the badge receives `accountId` when signed in and null when signed out. It should also confirm that recomposing with the same callback instance reuses the remembered handler instead of building a new one.